The shared test helpers in the abstract AppTest base class name their Activity parameter with a single letter, `a`, in `gallery` and `pickFromGallery`. That makes the helpers harder to read next to the descriptive names used elsewhere in the suite. Rename these parameters to something self-explanatory. Behaviour must stay exactly the same and no caller may need to change.

Right now `gallery(Activity a)` registers an input stream supplier for a fixed content Uri on the activity's content resolver and returns that Uri. `pickFromGallery(Activity a, int photoArea, Uri uri)` clicks the photo area and picks "select from gallery" in the popup. It then asserts the popup closed, takes the next started-for-result intent, checks it is ACTION_GET_CONTENT, and feeds back RESULT_OK with the Uri. Nothing is broken. The one-letter `a` is the only problem, because readers have to scan back to the signature to see what it is. I rename it to `activity` and update every use inside both bodies: `shadowOf(...)`, `getContentResolver()` and `findViewById(...)`.

Renaming a method parameter does not change the signature callers see, so subclasses like RouteTest compile as before. I keep the rename narrow rather than reworking the helpers. The same cleanup is happening in RouteTest, where `list2` becomes `reopened` for the reopened route list. No new test is needed. The check is that the existing suite still compiles and passes unchanged, which shows the rename altered nothing in behaviour.